The arrow-navigation callbacks on PageNavigationListener have misleading names and docs (onSessionState, onPhaseChanged, onItemReceived) that imply session or phase updates. They actually report arrow taps and page selection. Rename them so hosts and fragments read correctly and new implementers aren't misled.

Today ScheduleFragment's left arrow calls listener.onSessionState(fragmentId) and its right arrow calls onPhaseChanged(fragmentId), guarded by a null check on listener. The argument is the fragment's id, not a state or phase. Two of the hosts, TripsActivity and StatusActivity, compare that value to 1 and then page the schedule list. ScheduleListFragment sends onItemReceived with a title and org id, which is really "this page is now shown". The names and javadoc describe something else entirely, and that is why the parameters ended up called phase and state. I'll rename the interface methods to onPreviousClicked, onNextClicked and onPageShown, and rewrite their javadoc to match. I'm keeping the signatures, because the int ids and the title/orgId payload are already right.

Since this is an interface rename, every implementer and caller has to change together. That means ScheduleFragment, ScoreTeamFragment, ScheduleListFragment, ScoreActivity, TripsActivity and StatusActivity, plus the comments that mention the old names, like the listener-id note in ScoreActivity. The null-listener behavior stays as it is. A test should check that tapping the left arrow reaches onPreviousClicked with the fragment id and the right arrow reaches onNextClicked, and that nothing happens when there is no listener.